Coroutine plumbing across the codebase uses a home-grown ContinuationHandle type where Kotlin's standard kotlin.coroutines.Continuation belongs. Continuation frames, tool handlers, collectors and this thread-context continuation should accept and hold the real Continuation, so they interoperate directly with the Kotlin runtime and kotlinx.coroutines without adapters or mismatched signatures.

Today ThreadContextContinuation takes a ContinuationHandle delegate in its constructor and passes it to ScopedCoroutine. Before it restores the undispatched thread context, it reads this.delegate back into a ContinuationHandle local and calls getContext() on it. Other classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl, and ToastShower is moving to kotlinx's FlowCollector. Those expect kotlin.coroutines.Continuation, so the parallel ContinuationHandle type leaves the signatures out of line with the library contracts. I'm replacing the type at the source: I'll import kotlin.coroutines.Continuation and use it for the constructor parameter and the local. I won't wrap or adapt, because the only call made on the delegate here is getContext(), which Continuation provides.

ScopedCoroutine's delegate field and constructor probably need the same retyping, or the assignment won't compile, so I still need to check them. The other frames, tools, runBlocking's context and block types, and LaunchOnLifecycleObserver's pending variable change along with it. Behavior should stay the same. A test should check that resuming restores and clears the thread-local state exactly as before, both with and without the UndispatchedFlag already in the context.